In the user list pager, following someone does not stick. The follow button comes back when that page is swiped away and back. A page that was showing a live author can also leave the avatar pulsing after it is reused for someone who is not live. Both should reflect the real state.

Right now the follow callback in TiktokUserListAdapter parses the FocusStatus and calls getCode(), but it ignores the result. So the bean's focusStatus never changes. When the pager rebinds the page, the button is drawn from the old value and shows again. The fix is to set bean.focusStatus to "1" when the code is 1. That way the rebind hides the button. I could hide the view directly in the callback instead, but the view may already belong to another item by the time the response arrives. Also, a rebind would undo the change anyway. Storing it on the item is the durable fix. Other codes and parse failures should still leave the item as it is, and the catch still swallows errors.

The second problem is in the non-live branch. It hides the live views but never stops the pulse that startAnimLive began on ivHead. I will call clearAnimation on ivHead there. The sibling adapters need the same two fixes, and the search screen needs the animation fix. A test should follow a user, swipe away and back, and check that the button stays hidden. It should also bind a live item and then a non-live item to the same view and check that the avatar has no running animation.